When the earbud pinch sensor test runs as part of a manual re-check, pressing Fail does not give RAM a FAIL verdict the way the other outcomes do. The diagnosis result goes unrecorded or misreported. A manual fail on the pinch sensor should be recorded as FAIL for RAM. The earbud sensor test should re-run RAL and RAM together and confirm both verdicts.

In the pinch sensor activity, the btn_fail branch calls initValues(FAIL) and sendResult(), then logs. It never calls setGdResult(FAIL). I expect the other outcome paths in this activity, and the skin sensor screen, to report through setGdResult, and the harness probably reads the RAM verdict from that result. That would explain why a manual fail leaves RAM without a FAIL verdict. The smallest fix is to add setGdResult(Defines.ResultType.FAIL) right after sendResult() in the fail case. I should still check the skip branch and the timeout paths for the same gap.

For the test, the existing CHECK_DIAGNOSIS re-run only lists RAL. I'll change the DIAG_LIST to "RAL,RAM" so the pinch screen comes up after the skin sensor passes. The test then presses btn_fail on MobileDoctor_Manual_Hearable_PinchSensor via ServiceHarness.pressResult and asserts the RAM verdict is "FAIL". That pins down that a FAIL verdict is recorded on a re-run after an earlier PASS for RAM, and that RAL still ends in PASS when both run in one request.